The Koin module setups, including the submit-claim module, get their root scope qualifier from a class called `fe.a_2`, whose name is unclear and says nothing about what it holds. They should use Koin's own root-scope qualifier, so the wiring is readable and every module plainly registers in the same root scope.

Today this module reads `fe.a_2.e` into a `registry` local and `fe.a_2.f` into `rootQualifier`. It then builds every definition with that qualifier, `Kind.Factory` and an empty secondary-type list. The values themselves are probably right. The trouble is that nothing says `f` is the root scope qualifier, and the same opaque reference is repeated across the other feature modules. Koin already exposes this as `ScopeRegistry.Companion.getRootScopeQualifier()`, so I point `rootQualifier` there. I also keep the `registry` local, now typed as `ScopeRegistry.Companion`, so the method's shape and its existing comments stay as they are.

The same swap is needed in the CI, form, home, dokumen, gateway, activation, splash, sign-up, doc and help modules. In the gateway module the import changes too. I still need to check that no remaining file imports or uses `fe.a_2`. A test should resolve a few factory bindings from the root scope and confirm each lookup returns a new instance. For the gateway, it should confirm the singletons resolve under the same qualifier.